The batch apply screen, which handles batch return, batch claim and in-station transfer, no longer builds against the rest of the app. It still refers to names that the shared dialog helper, the stock pre-out and station APIs, the error-message helper, the event class and the request parameter classes no longer provide. Several sibling screens are being moved onto the current names in the same pass. This screen needs the same treatment so the module compiles again. Each of its three flows, and its back-press confirmation, must keep working as before for users.

Right now this activity is written against names that don't line up with what the rest of the project uses. It imports MessageEvent from the event package. It opens dialogs through ConfirmDialog.showConfirmDialog and showTipDialog with an OnConfirmListener. It posts events through a method called q on EventBus, a name whose meaning is unclear. It builds BatchParam with terminalName and terminalNum, and BarterParam with skuAppointName and skuNum. It calls applyReturn and applyClaim on the stock pre-out API, and reads StationManager.api to call applyTransfer. Errors go through ErrorMessages.getMessage.

The sibling screens I'm updating at the same time point to the real surface. Those screens are the return apply, pre-out apply and enter-code activities. The dialog helper offers showDoubleDialog for two-button confirmations and showSingleDialog for single-button notices, and both take ConfirmDialog.OnCompleteListener. Errors go through ErrorMessages.toErrorMessage. Station calls go through StationManager.getApi(). The stock pre-out API exposes applyRelease for the return path and applyTerminal for the claim path. So the cause is plain drift: this file was never moved onto those names, and the fix is to use the same ones here.

I'm mapping each old name to the one the sibling screens already use, rather than adding aliases or wrappers for the old names. Adding aliases would keep two vocabularies alive in the shared helpers. The two-button dialog on back press becomes showDoubleDialog, and in each flow the success notice becomes showSingleDialog. The return flow calls applyRelease, as the return apply screen does, and the claim flow calls applyTerminal, as the pre-out apply screen does. The transfer flow calls addAllBarter on the station API, and the event post becomes EventBus's normal post. MessageEvent is now imported from app.state. For the parameter classes, BatchParam's fields are probably skuid and number, and BarterParam's are probably sku and num. I still need to check both data classes before relying on that.

Some behaviour has to stay exactly as it is. Back press with no selection still goes straight to super.onBackPressed(). Otherwise the confirmation's callback still uses the qualified super call, so confirming doesn't reopen the dialog. On code 0 each flow still shows the server message. On code 1 it still shows its own tip: 领用返还成功 for returns, 领用分发成功 for claims, 站内调货成功 for transfers, each with the 确定 button. On confirm it posts MessageEvent(2) and then finishes, and that order matters because subscribers expect the event before the screen goes away. The outer map keys, such as appTerminalDetailBeanList and maDiaohuoNoCode, and the values taken from each item's sku and count, stay the same.

One thing deserves care. Renaming the fields of the parameter classes changes the JSON keys in the request body, unless the classes carry serialization annotations. I need to confirm that skuid/number and sku/num are the keys the backend expects for these endpoints. Beyond this file, the other screens listed above are being moved in step. Any remaining callers of the old dialog, API or error-helper names elsewhere in the project still need a look.

A test should pin down the request body produced for each of the three flows: the endpoint called, the outer keys, and the per-item field names and values. It should also check that a code-1 response shows the matching tip, and that confirming it posts MessageEvent(2) before finish. It should check that a code-0 response shows the server message without finishing. For the back press, one case should show the dialog when the selection is non-empty and the other should exit directly when it is empty. At minimum, the module must compile.